The hook that builtin workflow activities use to pull their data from the launching Intent is named getItems. The name reads like a getter returning a list, which misleads anyone reading or overriding it in subclasses. It should be renamed so its purpose of reading intent extras is obvious.

BuiltinBaseActivity has a protected, void getItems that reads extras such as extra_workflow_type_id from getIntent. Every subclass calls it in onCreate, typically between initTitleBar and initViews. Several subclasses override it. ApplyCloudFileGroupActivity is one of them; its override reads the "data_admin_name" extra, and a comment in onCreate refers to getItems by name. The name suggests a fetch of a collection, so it hides that the method fills fields from the Intent. I am renaming it to readIntentExtras rather than adding a new method and deprecating the old one. The hook is protected and all its callers are these activities, so a clean rename is simplest.

The base declaration, every override, every super call and every onCreate call site must change together. If one is missed, that override no longer overrides anything, and its @Override annotation makes the build fail. In this file that means the @Override method, the onCreate call and the comment naming the method. Behaviour and call order stay the same. A check should confirm that each subclass still overrides the renamed method and that its extras, such as the admin name, still arrive.